The mesh-to-figure conversion code is cluttered with explicit casts on items read from typed lists, such as Integer on vertex indices and Cad3DPoint on vertices, even though the collections already declare those element types. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In MeshConverter, the edge loop reads each pair of vertex indices from mesh.getVertexIndexList() and casts each item to Integer before calling intValue(). The vertex collection step casts mesh.getVertexList().get_Item(i) to Cad3DPoint. These casts are probably left over from a time when get_Item returned Object. If the lists are generic (the same sweep drops similar casts in IndexedFaceConverter, ObjVectorizer, TubeWireframe and UnderlayConverter), the compiler already knows the element types, so the casts add only noise. I'll drop them and call intValue() and the point getters directly.

Behaviour should stay the same. The indices are still walked two at a time, an empty index list still gives a figure with no paths, and a null index would still fail in intValue(). What I need to check is that getVertexIndexList() and getVertexList() really are declared with Integer and Cad3DPoint element types. If either is raw, the code won't compile without the cast. No new test is needed, though the existing mesh conversion tests should still pass. One worth keeping covers an index list with a pair of edges and an empty list.